The character market bids screen still reads account state from the game settings object, while the other market screens now take it from the account session. As a result, a character picked from the bids list is not stored where the details screen looks for it, and the bids request authenticates with a different value than the other market requests. The bids screen should use the account session like its sibling screens so that selection, requests and back navigation all behave the same.

Today the screen keeps a `GameSettings` field named `session`. `requestBids` encrypts `session.getAccount().getToken()` with the client codec and sends it as the auth token. `selectCharacter` records the name through `session.getCharacterSelection().select(text)` and then switches to `CharacterMarketDetailsScreen`. The details screen now reads the name from `getMarket().getCharacterName()` on the account session, and the list screen already writes it there. So a choice made from the bids screen probably never reaches the details view. I want the field typed as `AccountSession`, with the import changed to match. The token then comes from `getLoginKey().toByteArray()`, which is the same source `CharacterMarketScreen`, `CharacterMarketDetailsScreen` and `CreditPublisherScreen` use now. The selection goes through `getMarket().setCharacterName(text)`. I'd rather follow the sibling screens exactly than keep a separate path just for bids.

The back-screen override on the base class is becoming `getNextScreen2`, and the name is unclear. The other screens rename their overrides, so this one must follow, or the `@Override` stops compiling. It should keep returning `CharacterMarketScreen`. I still need to check that the constructor assigns an `AccountSession` to `session`, because that part of the class falls outside the parts I'm editing. A test should pin down three things. A name chosen on the bids screen must appear on the details screen. The bids request must carry the encrypted login key bytes. Going back must land on the market list.